The HTTP response handlers across the app, including the login request in LoginActivity, compare the status code against a bare 200 literal. Magic numbers like this are easy to mistype and harder to read. Each success check should use a named standard HTTP status constant, with no change in behaviour.

In LoginActivity, the login onSuccess callback logs the status code and parses the JSON into a MemberLoginResponse only when statusCode equals the literal 200. Many other activities and fragments have the same check. The cleanup is purely readability. The project already imports org.apache.http.Header from the same package, so the HttpStatus constants from that library are already available. Using HttpStatus.SC_OK is better than adding a project-local constant because it is the standard name and needs no new code.

SC_OK is 200, so the comparison is exactly equivalent. Other 2xx codes still fall through to whatever the existing non-200 path does, which stays as it is. The file needs an added import of org.apache.http.HttpStatus. The same substitution has to be applied consistently in every other handler. A test would only confirm that a 200 response still parses the login result.